The post-sending state in the club module is stored as bare integers: 0 means sent, 1 means sending and 2 means failed. These integers are compared and assigned directly in several adapters and activities, and the only record of what they mean is a comment such as "sendState: 0 sent, 1 sending, 2 failed". Because of this the code is hard to read, and it is easy to get a value wrong when a card or the resend flow is edited. The send state should be expressed by name everywhere it is read or set, and the existing display and click behaviour should stay exactly as it is.

At present BrokerPostAdapter chooses the tvDelete label from sendingPostInfo.sendState, and it does this in two places: the house card and the other card type. If the state is non-zero and equals 2, the label is resend_post. If it is non-zero and not 2, the label is post_sending. When there is no send info or the state is 0, the label is delete. The LvButtonListener drops every click while the state is 1. The same magic numbers appear in PostAdapter, PostRecyclerAdapter, ActivityBrokerPost and ActivityPublish. PostAdapter and PostRecyclerAdapter check for 1 and 2, ActivityBrokerPost checks for non-zero, and their resend and publish paths set the state to 1 with progress 10. No single place holds the meanings, so every reader has to work them out again from comments.

I plan to add named constants to ConstantPlat in com.kakao.club.util: STATE_SENT, STATE_SENDING and STATE_FAILED. I will replace each literal with the matching constant. I could instead use a Java enum, and the project already has PostType as one. The trouble is that sendState is an int field on SendingPostInfo, and it probably gets cached or serialized through SendingPostsCache. Changing its type would touch storage and every writer of the field. Int constants give the same readability and keep the stored values unchanged. The constants must hold exactly 0, 1 and 2, or posts that are already cached would be read wrongly.

In this file I need to add the ConstantPlat import and swap the comparisons in both label blocks and in the click guard. The logic stays as it is. In particular, "not sent and not failed" still shows the sending text, so any unexpected value falls into that branch, as it does now. Other files get the same treatment. ActivityPublish also has other magic numbers, such as setShowMode(2) and result code 16, and I will move those to named values in their own classes. A test should check that the constants equal 0, 1 and 2. It should also check that the label for each state, and the click dropped while sending, behave as they do today.